On the B2B agent cash-out screen, the Submit button does nothing when tapped. An agent can type an amount for the preselected DSR account, but cannot continue. Submit should check that the amount is valid and show an error on the amount field if it is not. With a valid amount, it should continue to the usual cash-out confirmation screen for that DSR.

Right now B2BAgentCashOutFragment fills in the DSR details from navArgs and disables etDsrAccount, so the account is fixed to the one passed in. But btnSubmit has an empty click listener. I'll read etAmount and run it through AppUtils.isAmountValid. If it fails, I set etAmount.error to R.string.error_amount. If it passes, I navigate with findNavController() to the existing cash-out confirm fragment. I pass args.dsrName, args.dsrAccount, the amount, and the type "dsr". That way this path reuses the shared confirm screen rather than building its own.

The generated action, actionB2BAgentCashOutFragmentToCashOutConfirmFragment, only exists if the navigation graph has this action and the confirm destination accepts those four arguments. That still needs a look, and it probably needs adding. The confirm side also has to handle a "dsr" type. Tests should check two things. An empty or invalid amount sets the field error and does not navigate. A valid amount navigates with the right name, account, amount and "dsr".